The date-range picker that several tracking screens open from their filter button (drink tracking, drink records, BMI track and record, mood track and history) is stored in public fields named `adHelper`, or `loader` on the BMI record screen. Nothing about those names says "date range dialog", so readers and tests are misled. The field should be named for what it holds, with the same name on every screen.

In `OptionClickListener`, case 1 casts the target to `DrinkTrackActivity` and checks `adHelper` for null. On first use it builds a `DateRangePickerDialog`, stores it in `adHelper`, attaches a `CallbackAdapter` and calls `create()`. On every click it pushes the activity's `startTime` and `endTime` through `setSelectedRange` and then calls `show()`. The behaviour is correct. The field is typed `DateRangePickerDialog`, but its name suggests an ad helper. `BMIRecordActivity` calls the same thing `loader`. That inconsistency makes the lazy-create pattern harder to spot across screens.

I'll rename the field to `dateRangeDialog` in each activity that declares it and update every reference. That covers this listener, the `b_2`, `d_2` and `a_2` listeners, the lambdas in the mood activities, and `MoodFlowTest`, which reaches into `history.adHelper.listener`. Only the name changes, so behaviour stays the same. A leftover reference to the old name will fail to compile, which makes misses easy to find. The existing flow test should still click `weightSx`, fire `onRangeSelected` on the renamed field, and see the list filtered.